The launcher test for MainActivity checks only that a composed view is attached and that billing is set up. It never checks what Home actually shows on a first start. That start shows the not-connected status, the layouts section with its built-in layouts, and the connection type under the connect intro. A broken or blank Home screen would still pass. The test should fail when any of these texts is missing.

Right now MainActivityTest starts the activity and takes the content view. It asserts that the first child is a MainComposeView attached to the window, and that App's services hold a BillingState with a client. The composed screens are layout nodes inside that one view, so their texts live in no TextView. A findViewById or text-view search cannot see them, and that is probably why the test stops at the view itself. I am going to use the shared ComposedTexts helper, which walks the compose scope's layout nodes and reads each text node's text. That keeps this test and the Launch command on one way of reading composed text, instead of a second walker written just for this test.

For each expected text I assert that ComposedTexts.find on the content view is non-null, and I use the text as the failure message. Three texts come from string resources: not_connected, layouts and connection_type. Using resources keeps the test independent of locale wording. The fourth is HomeEntry.WithLeftStick.name, which stands for the built-in layouts. The texts sit under the first-start connect intro, so the search has to reach into nodes below it.